The data helpers throw an exception type named `ApiRequest`, which reads like a request object rather than an error. Its failure codes are bare strings such as "0.6", and nothing says what they mean. The exception type should be renamed so its name says it is an exception. The error codes should carry readable meanings so callers and maintainers can tell failure kinds apart.

Today `StrategyHelper.loadStrategies` declares `throws ApiRequest`. When the parsed `CommonResponse4List` is null or not successful, it throws `new ApiRequest("0.6", ...)`. The same pattern repeats across the helpers. `KLineDataSource`, `NewsHttpClient` and `LiveRoomApi` all throw with "0.6" for parse failures. `NewsHttpClient.get` throws with "0.4" when there is no body, and `LiveRoomApi` throws with "0.3" when a fetch returns null. I will rename the exception class to `ApiRequestException` and replace the literals with the framework's `ErrorCodes` constants: "0.6" becomes `ERROR_RESPONSE_PARSE`, "0.4" becomes `ERROR_HTTP_STATUS`, and "0.3" becomes `ERROR_IO`. I am choosing this over local constants in each helper, because one shared table keeps the codes consistent.

These constants need to keep the same string values so that existing error handling keeps behaving the same. I still need to check that. The messages and the throw conditions stay exactly as they are; only the type and the way each code is written change. Every `throws` clause and every catch site in the files not covered here also has to move to the new name. A test should check that a failed strategy response raises `ApiRequestException` whose code equals `ErrorCodes.ERROR_RESPONSE_PARSE`.